The claim submission module writes portlet names, display names and the display category as literal strings inside each component annotation. One typo or rename can quietly detach a resource or action command from its portlet. All of these should come from one shared definition so that they always stay in step.

Right now ClaimReportCSVResource binds to its portlet through the literal "javax.portlet.name=web_amfscp_claim_submission_ClaimReportPortlet". ClaimReportPortlet, ClaimReportDeleteResource and ClaimReportResource repeat that same literal, and the other portlets and commands repeat theirs in the same way. If any copy drifts, the command no longer registers against the portlet, and nothing fails at compile time. I'm pulling these values into a constants class, ClaimSubmissionPortletKeys, next to the existing ClaimSubmissionConstants. Annotation attributes need compile-time constants, so these have to be static final Strings joined onto the "javax.portlet.name=" prefix.

Every class that has the name hard-coded needs the same switch, the portlet classes as well as the command classes. Their display names and category move into the keys class too. The values must equal the current strings exactly, or existing portlet instances on pages will break. A quick check should confirm that the CSV resource still resolves under the ClaimReportPortlet name.